On the main screen, 扫一扫 reads a QR code, but the app then ignores what it read. Scanning a colleague's business-card address should open that card with the option to save it to contacts. Any other web address should simply open in the app.

MainActivity starts the scanner with startActivityForResult(intent, 1), but nothing handles the result. The scanner's answer, the "result" extra, is dropped. I'll handle the result only for request 1 with RESULT_OK. I'll ignore anything that doesn't start with http:// or https://, since plain text has nowhere to go. To spot a card address, I'll use replaceFirst with a capture group on http://<account>.card.example, with an optional trailing slash. If the string comes back unchanged, it isn't a card. This avoids a separate matcher, and it keeps the account name, which can't contain dots or slashes. Only the http form counts as a card.

Every web result opens WebviewActivityhasTitle with is_first false, checkBottom true, and title2 set to the user's real name. For a card, the url becomes UserConfig.getTempleUrl(account), and I add checkSave and sid so saving to contacts works. In ImgUtil, toCodeBitmap can probably return null, so the size check needs a null guard.

Tests should cover four cases. A card opens the template URL with save enabled. A plain web URL opens unchanged. Non-URL text opens nothing. An image with no code opens nothing.